Two test classes each carry their own private copy of a helper that lays a RecyclerView out two rows high, scrolled to a given position, so that row recycling behaves as it does on a phone. The copies differ only in which row they use to measure the row height. I want one shared version that both tests use. That way the recycling setup stays consistent and any later fix only has to be made in one place.

AddExpensesTest and NeedHelpActTest each define a private static `shown(list, position)`. Both take twice the height of a sample row via `Ui.row`, call `scrollToPosition`, measure the list at exactly 1080 wide by that height, lay it out, and return the holder's itemView. The only difference is the sample row. AddExpensesTest uses row 0. NeedHelpActTest uses row 1, probably because row 0 is the one that gets expanded in its test, so its height would be wrong.

I'm moving the helper into `Ui` next to `row` and `layout`. The sample row becomes an explicit parameter, `shown(list, sample, position)`, so neither test changes what it measures. I'm keeping the sample as a parameter rather than hardcoding one index. A fixed row would change NeedHelpActTest's height whenever an answer is open. Each call site now passes its old sample: AddExpensesTest passes 0, including the final reset to position 0 before submit, and NeedHelpActTest passes 1 throughout.

The View.MeasureSpec and RecyclerView imports in the test files may become unused and need a look. The existing assertions should keep holding unchanged. They are the entered items being submitted intact, and the opened answer staying visible while the others stay gone.